The Compose screen wrappers cast the result of consuming the local colors composition local to Colors before reading the background color. The cast is redundant and clutters every Surface call. The cleanup should apply the same way across all such wrappers, with unchanged behavior.

In SetupScreenLambda's case 1 branch, the code passes a background color into SurfaceKt.Surface. It gets that color by calling composer2.consume on ColorsKt.getLocalColors(), wrapping the result in a (Colors) cast, and then calling getBackground(). If the composition local is declared with the Colors type, consume already returns that type, and the cast is only noise. It is probably worth confirming the declared type before dropping the cast. The fix is to drop the cast and call getBackground() directly on the consumed value. Everything else in the call stays as it is: the composable lambda key, the flags, and the new SetupScreenLambda built with mode 0.

The same pattern appears in many sibling wrappers, such as ReportComposables, DialogContent and BillDialogLambda. They should get the identical edit so they stay consistent. A similar case is the unneeded Boolean and String casts on state getValue() calls in ConfirmDialogContent. Those get the same treatment.

No runtime behavior changes. A test only needs to confirm that everything still compiles and that the Surface background still comes from the local colors.